GameScene is out of step with the rest of the game after the shared screen, widget and service APIs were renamed. It still declares the old Scene callbacks for keys, touches and cleanup. It still calls the old animation, sound-field and payment-service names, and it still builds and paints a generic asset loader behind its panels when that backdrop is really the hero screen. The scene should build again and behave exactly as it does now. The gate flip, the right-gate request, the paint order and the cleanup must all keep working under the current names.

Right now GameScene implements Scene through keyEvent, pointerEvent and dispose. It keeps an AssetLoader in loader, which it creates in init through pendingLoader and starts with load(), paints first in paint, and disposes in dispose. The flip block animates the left and right borders, each lane and each gate with alignTo(rect, mode). Both gates get their click sound through a soundId field, and a right-gate tap goes through GameScreen.payService.payRequest((byte)5). The Scene contract, the widget classes and GameScreen now use other names for all of these, so this file no longer lines up with them.

The backdrop object is the first thing to settle. The comments already describe it as something painted first so everything else draws over it, and it is kept reachable through loader after pendingLoader is cleared. That is the hero screen, so I'll type loader and the cast as HeroScreen and start it with init(), which is how scenes are brought up. I'll keep the field names loader and pendingLoader. Renaming them would spread the change without adding anything. The two comments that talk about "the loader" and "loaded assets" get reworded so they describe a hero screen instead.

For the Scene callbacks I'll rename them to onKey, onTouch and release and keep their bodies exactly as they are. Key code 32768 with kind 6 still sets flipPending. A leftGate tap with kind 1 sets flipPending, and a rightGate tap with kind 1 issues the request with 5, now through GameScreen.payRequest.request. Cleanup releases every panel and button, then calls loader.release() and nulls loader. The order stays the same, so the hero screen is still released after the widgets.

In the flip block, every alignTo(rect, mode) becomes animateTo(rect, mode). init already calls the five-argument animateTo(x, y, w, h, mode), so I'm relying on Button2 and PagedPanel also having a Rect2-taking overload with the same meaning as the old alignTo. That still needs a check on both classes. The comment about copying the bounds before setBounds overwrites them is still true, because that overload needs the pre-flip rectangle. I'll update it to say animateTo. The modes stay as they are: 6 for the borders and gates, which mirror y; 3 for the lanes, which mirror x; and a fixed y of 480 for rightGate, the same target init uses. Clearing flipPending and setting resetPending in the same frame keeps the block to a single run, and that stays.

The soundId assignments on leftGate and rightGate move to reserved15. It's unclear why the field carries that name, but it is the field that now holds SoundManager.buttonSoundId on Button2, so both gates keep their click sound. I should confirm that Button2 really reads reserved15 when it plays a sound. Otherwise this compiles but plays silently. The other scenes moving to the same names, such as HeroSelectScreen and HeroPanel, change alongside this. I'll also check that GameScreen exposes payRequest and constructs HeroScreen as expected.

A test should pin down behaviour, not names. Key 32768 with kind 6 and a leftGate touch with kind 1 should each set flipPending, and other kinds should not. A rightGate touch with kind 1 should issue exactly one request with value 5. After a flip, each element's bounds should be mirrored on the right axis, with rightGate at y 480, and resetPending should be set. paint should draw the hero screen before topBorder. release should leave loader null after releasing it.